The back-navigation branch of the search list's shared click listener calls an unclear helper, `t9_2.y(fragment)`, so readers can't tell it just looks up the fragment's navigation controller. The call should name the standard navigation API so the back action is obvious and consistent with the other listeners.

Today `SearchViewClickListener` handles two buttons by `position`. Position 0 clears the search text and reruns `setupSearchFilter`. Any other value checks that `baseSearchListFragment` is non-null and then calls `t9_2.y(baseSearchListFragment).o()`. The helper's name says nothing about its job. The class comment repeats the same opaque name, so neither the code nor the doc says that this is "find the fragment's nav controller and pop back". I'm replacing it with `NavHostFragment.findNavController(fragment)`, because that is what the call evidently resolves to. The trailing `o()` and the null-parameter check stay as they are, so behaviour should not change.

I'm not adding a local wrapper. I'm making the same swap in the sibling listeners and handlers that use `t9_2.y`, and in the base fragment's imports, so every caller reads the same way. I'll swap the import and update the doc comment to match. I should probably check that no other use of `ss.t9_2` remains before dropping it. A test should confirm that a non-zero position still triggers exactly one back navigation and that position 0 never navigates.